The home tab test that taps the search bar is flaky. After the click it checks the next started activity and expects the search page. On a slow start, other implicit activity starts, such as system screens, can come first, and the assertion then fails. The test should reliably confirm that tapping search opens SearchActivity, whatever else was launched.

Right now, after dismissing the notice dialog and clicking R.id.rl_search, the test takes the first intent returned by PhoneTestSupport.nextStarted() and compares its component class name to SearchActivity. When startup is slow, implicit intents for system screens can be queued ahead of the explicit search intent. Those intents probably have no component, so the test either reads the wrong intent or fails on a null component. Taking only the first started intent is not enough.

I'll poll with the existing await helper and read the application shadow's getNextStartedActivity directly, through shadowOf(RuntimeEnvironment.getApplication()). Each poll consumes one intent. Any intent with a null component is discarded, and the loop stops on the first explicit one. I'm not reusing nextStarted because I need to filter the queue rather than take its head. The nextStarted import goes, and imports for Intent, shadowOf and RuntimeEnvironment come in. A short comment explains why implicit intents are skipped. The assertion still pins the class name to SearchActivity, so an unexpected explicit start still fails the test.